The attention feed fragment still uses its own names for state that the shared dynamic-feed base class and the square feed now hold in common: the message list, the playing message, the next-page URL and the stop-playback call. Because of this the two feeds no longer line up, and the attention feed probably won't build against the updated base class. I want the attention feed to work on the same shared state and calls as the square feed, with no visible change in behaviour: loading, paging, deleting from detail, error tips and stopping playback on scroll should all work as before.

Right now AttentionFragment keeps its feed in a field called dynamics. It creates it in onCreateView and swaps it out in several places: on message 2 from msg.obj, on the worker's reload path before posting 5, and from the cache read. It also appends pages to it on message 6 and removes an entry under request code 10000. Every empty check for tips and error messages reads that field. The load-more request uses loadMoreUrl. The scroll listener checks playingItem and calls updatePlayState when the playing row goes off screen, and the refresh path clears playingItem. The sibling SquareFragment now calls its list items. BaseDynamicFragment declares nextPageUrl, and actionName is being added to it so that each feed can set it. So the shared state probably lives in the base class now, and this fragment is the one still using the old names.

The cause is simple drift. The base class and the square feed were brought onto common names, and the attention feed was left behind. DynamicFragment also already calls scrollToTopAndReload and stopPlayback on this fragment, so the public side has moved too. I'll rename every use in place to items, playingMessage and nextPageUrl, and replace updatePlayState with stopPlaybackInBackground. I won't keep a private dynamics field that shadows the base one. A shadow field would split the state: the base class's adapter and playback code would read one list while this fragment fills another. That is exactly the bug the shared field is there to prevent. I'll also make sure this class no longer declares its own actionName, for the same reason. It should only assign "attention_action" to the inherited field.

Some details have to survive the rename exactly. Case 5 reads the field and not msg.obj, because the worker has already assigned items before posting, so that assignment must stay ahead of postEmptyMessage(5). The click handler indexes items at position minus getHeaderViewsCount(), and that same index is what comes back as "position" and gets removed under 10000. If items is empty after that removal, the tip still depends on user type. The onScroll check stays as it is: playingPosition plus the header count minus the first visible position, and it counts as off screen when that value is below 0 or at least visibleItemCount. updateLoadMoreState still enables paging only at 10 or more items. The page handler still turns paging off when fewer than 10 arrive.

There is one thing I want to check rather than assume. stopPlaybackInBackground needs to do what updatePlayState did when a row scrolled away. I expect it to stop the player and reset the row's state, but I'll read it in the base class before relying on it. I also need to check how the refresh path's reset of playingPosition and playingMessage interacts with the base class's own playback handling. The cache path keeps its local dynamics2 variable. That is only a local, so I'll leave its name alone. The comments that mention the old names get updated so they stay accurate.

Threading doesn't change here. The worker assigns items off the main thread just as it assigned dynamics before, so the rename neither adds nor removes any risk there. I won't try to fix that in this change.

For verification, the fragment has to compile against the updated base class with no leftover references. A test should cover several things: the first load from cache and then the network fills the adapter; load-more appends and turns paging off on a short page; deleting from detail removes the right entry, given the header offset; the network and server error paths show a full tip when the list is empty and a toast otherwise; and scrolling the playing row off screen stops playback. The tab-switch and reselect calls from DynamicFragment should reach this fragment correctly.